Optional GraphQL input values are written through a pile of local aliases for Apollo's Optional, and several of them mislead. JsonList means a present value, AbsentInput2 means the Optional type itself, and UnsetInput and Absent repeat AbsentInput. Readers can't tell an absent variable from a set one at the call site. Optional inputs should be written with Apollo's own Optional, Present and Absent everywhere, so the intent is obvious.

The shared alias file maps ten names onto Apollo's Optional family. Optional, AbsentInput2 and yl6 all mean Optional<V>. Present, PresentOptional, JsonList and wl6 all mean Optional.Present<V>. AbsentInput, Absent and UnsetInput all mean Optional.Absent. Some names say the wrong thing: JsonList wraps a plain string comment in ReportJobAdRepository, and AbsentInput2 is used as a field type. Callers mix them freely. ChatConversationsQuery even imports AbsentInput2 under the name AbsentInput and pairs it with UnsetInput. I'd rather delete the whole group, including the short yl6 and wl6, than rename a few, because any alias left behind gets picked up again.

Every user then has to import com.apollographql.apollo.api.Optional and write Optional<T>, Optional.Absent and Optional.Present directly. The known users are the query and mutation classes with optional variables and ReportJobAdRepository. Further files use the aliases too and must be found. Defaults stay Optional.Absent, and nullable element types such as Optional<Int?> keep their nullability. The other typealiases in the file remain unchanged. The check is that everything compiles, and that the variables adapters still leave out absent variables and write present ones, since only names change.